The pay-by-QR test stops once the success screen appears. It never checks what happens when the user taps OK. The embedded SDK is meant to hand its result back so that the host closes both the SDK and itself. Right now nothing would catch a regression where OK leaves the host or the tip screen open, which would strand a user inside the SDK after paying. The test should follow the flow through OK and confirm that both the host and the SDK's tip screen finish.

Today `scanInvoice` builds `PayByQRActivity` with the user API key and PIN, runs `setup()`, and throws the controller away. The happy-path test calls `payWithTip(invoice)` and also ignores what it returns. It asserts the balance drop, the history entry and the loyalty text on `PaymentSuccessActivity`, and stops there. Nothing holds the host or the tip activity, so the test cannot look at them after the success screen's OK button is pressed.

I am keeping the host in a new field, `host`, assigned from `setup().get()`, so later assertions can reach it. In the test I take the controller returned by `payWithTip` and call `.get()` on it to keep the `TipActivity`. That probably means `payWithTip` returns an activity controller, and I should confirm its signature. After the existing assertions I click `activity_payment_success_btn_OK`. Robolectric does not pass an activity result back to its caller by itself. So I feed the success activity's result code and result intent into the tip activity with `shadowOf(tip).receiveResult`, passing the success activity's own intent as the request. Then I idle, so whatever the tip screen does with the result, and any finish it sets off in the host, has run. I am assuming the tip activity is the one that started the success screen for a result; that chain needs a look.

The final check is that `host.isFinishing()` and `tip.isFinishing()` are both true. Checking both pins down that the result reaches the SDK and also that the host closes, rather than only one side. `assertTrue` and `shadowOf` may need imports if the file lacks them. The other tests call `scanInvoice` too and will set `host`, which does them no harm.